The business page's map screen has no test coverage. That screen shows driving directions, hands off to Waze, and toggles street view. The flow can't be exercised under Robolectric because Google Maps and Play services need the real Play services app. I want a test that opens the map from a business page and checks each of these. It should confirm that a route summary appears, that Waze is launched with the business coordinates, and that street view actually opens. Regressions there currently go unnoticed.

In BizPageTest, tapping the map button on a business page reaches code that checks Play services availability. Then it asks a MapView and a SupportStreetViewPanoramaFragment for their map or panorama. Under Robolectric, GoogleApiAvailability reports nothing usable, and the map renderer is loaded from the Play services app, so the async callbacks never deliver anything. Rather than restructure the page behind an interface just for testing, I'll use Robolectric shadows declared through @Config on this single test. One shadow makes GoogleApiAvailability return SUCCESS. The other two hand back a GoogleMap and a StreetViewPanorama built on proxy delegates that accept every call and draw nothing. The proxies return zero, false, "inert", null, further inert proxies or a camera at 0,0, so assertions must avoid map contents such as markers, polylines or the camera. Keeping the shadows opt-in per test leaves the other tests untouched.

The test places the device at 32.0853, 34.7818 and opens page "1001". It taps map_btn twice, because the first tap only checks for Play services; that needs confirming against the page's behaviour. Then it picks driving mode. It waits until route_info_text inside belroDorFragment is non-empty, which proves the directions request ran through the test server. It saves a screenshot and taps the fourth nav app button, asserting the next started activity's data is the waze URI with ll=32.0795,34.7741. Finally it toggles street view and asserts that a SupportStreetViewPanoramaFragment is attached and that street_view_container is shown.